Prediction-model formulas that divide by another model item fail when the divisor is zero for some org/currency combination, so the whole inflow metric card cannot be computed. A zero divisor should instead count as zero for just that combination, and the other combinations should still add up normally. This lets users build ratio formulas on sparse data.

Right now FormulaUtils.executeByFormulaEngine passes the expression straight to FormulaEngine.execute. A formula like [303]/[304] is evaluated for every org/currency combination. Where there is no data, the divisor is zero and the engine throws, and that exception probably propagates and aborts the metric query. I want to catch RuntimeException and walk the cause chain looking for an ArithmeticException, because the engine probably wraps the arithmetic error. In that case I log a warning with the expression and the variables, then return BigDecimal.ZERO. Any other failure is rethrown so that genuine formula errors stay visible. Checking the expression for a zero divisor beforehand would mean parsing formulas myself, which is the wrong approach.

The test changes entry index 4 of model 501 so that it computes [303]/[304]. The expected total is 600/550 computed with DECIMAL128, added to 3560. That pins down two things: the one combination that has data keeps its real quotient, and the combinations without data add zero instead of failing.